The wanted-list fragment's refresh and load-more wiring does not work against the SmartRefreshLayout library the screen uses. Its imports point at packages that are probably not on the classpath. It also calls single-letter methods whose meaning is unclear. An adapter call likely does not match the adapter's current method name. The goal is a screen that builds and supports pull-to-refresh, load-more, and a refresh when the filter changes. This matters because the list is unusable without those.

Today the fragment imports `RefreshLayout` from `refresh` and `OnLoadMoreListener` from `listener`, and keeps the listener in `refreshListener`. It attaches the listener with `smartRefreshLayout.a(...)`, and a new `FilterRequest` from `onFilterRequest` triggers `smartRefreshLayout.r()`. These names are unclear and do not match the documented API of `com.scwang.smartrefresh.layout`. The view field itself is probably typed as the library's `SmartRefreshLayout`, so I should use the library's real types. That means `com.scwang.smartrefresh.layout.api.RefreshLayout`, `com.scwang.smartrefresh.layout.listener.OnRefreshLoadmoreListener`, `setOnRefreshLoadmoreListener`, and `autoRefresh()`. The sibling collection and signed-record screens need the same treatment, so I keep the spelling consistent with them, including the lowercase "m" in `onLoadmore` and `finishLoadmore`. I don't introduce a wrapper, because every screen would just call through it.

`OnRefreshLoadmoreListener` requires both `onRefresh` and `onLoadmore`. I still need to look at whether the anonymous class already implements `onRefresh` with the right `RefreshLayout` parameter type. The call `adapter.setShowOperate(true)` needs checking against the adapter, which I expect exposes `setShowOp`.

A test should check three things. A filter change replaces `request` and starts a refresh. Load-more calls `loadData(false)`. The ordering still holds: `request` is created before the first `loadData`, because `fillRequest` writes into it.